The ScanDeviceBinding class, like the other data-binding classes in the app, compares variable ids against hard-coded integers such as 12 for device and 5 for callback. If the generated id table is ever renumbered, for example by adding a bindable property, setVariable and the change notifications silently stop matching. The bindings should keep working regardless of how the ids are numbered.

Right now setVariable in ScanDeviceBinding checks 12 for device and 5 for callback, and setDevice and setCallback call notifyPropertyChanged with those same literals. These numbers are only positions in the project's BR id table. Adding or renaming any @Bindable property shifts the positions. After that, a call like setVariable(BR.device, …) could fall through and return false, or set the wrong variable and throw a ClassCastException. The notifications would also fire for an unrelated property id. Nothing fails at compile time, which is why this is risky.

I'll import com.telsavio.msr.BR and use BR.device and BR.callback in both places, so the compiler resolves the ids. I'll keep the dirty-flag bits (0x1L, 0x2L) as they are, because they are local to the class. The same fix is needed in the other bindings: CycleBinding, LockoutBinding, the checkout bindings and the drunk-mode input binding. In those, the whole-model case 0 becomes BR._all and field ids like country and ballCount become their BR names. The "// 12: device" comment probably needs a look. A test should check that setVariable with BR.device and BR.callback returns true and stores the value, and that an unknown id returns false.